The click handlers and item decorations still null-check their parameters through a project-local NullChecks helper instead of Kotlin's standard runtime intrinsics. Move these checks onto the standard Kotlin checks so the project stops depending on the custom helper, and keep click behaviour unchanged.

Today ViewAllHeaderClickHandler.invoke calls NullChecks.checkParameter(view, "it") and then reads adapter.onViewAllClick at click time. If that action is set it invokes it, and if it is unset nothing happens. The other handlers and decorations do the same thing through the support or app.util NullChecks class. I'm swapping that for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime check the Kotlin library already provides. This class already extends kotlin's Lambda and uses its Function types, so the dependency is present. I'm not writing a new wrapper because that would keep the custom indirection I'm trying to remove.

The parameter name "it" stays as the message argument. The exception type and message may differ from what NullChecks produced, and that still needs a look. Every remaining caller of NullChecks, including checkExpressionValue uses, has to be migrated before the helper can go. A test should confirm that a null view throws, and that a non-null click invokes onViewAllClick when it is set and does nothing when it is null.